Activities and adapters still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. These casts add clutter and probably draw redundant-cast warnings. Each lookup should rely on the generic return type instead, and the views that get wired up should stay exactly the same.

In `FastPlaceAnOrderActivity.onCreate`, `tv_totalPrice` and `recyclerView` are assigned with explicit `(TextView)` and `(RecyclerView)` casts. `findViewById` is generic in current Android libraries and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through many activities and through the view holders in adapters such as `OrderListAdapter` and `ProvinceAdapter`. Those holders call a `findViewById` that probably lives on a base holder class, and I still need to confirm that it is generic too, or dropping the casts will not compile.

I'm doing a mechanical cleanup across files and not writing a helper. No behaviour changes, because the inferred type equals the old cast target, including `NoScrollRecyclerView`. Lookups through `view.findViewById` on an inflated view infer the same way. There is nothing new to test. The checks are that the project compiles and that the screens still bind their views.